The hotel part of the app's user-job tests does not check anything yet. The one hotel search test drives the search screen, picks 上海 and 五星级, and then only prints the level count, the keyword and the list size. We need the hotel jobs covered as a user would do them, with real checks: domestic and international search, the date limits, sorting and filtering the lists, hotels near me, room and intro pages, and the booking form's checks through to the success screen. Without this, regressions in the hotel flow go unnoticed.

Right now job51_searchDomesticHotelsByCityDatesAndStar is an exploration. It fills the search screen, opens the keyword picker, taps the second level in gv_options, goes back, searches and populates lv_hotels. Along the way it prints LEVELS, KW, LIST and ROWS. It never fails on wrong data. Any hotel job I add will repeat the same steps: open the search, maybe pick a city, set arrival and departure, press search, wait for the list activity. So I'll put those steps in a search(abroad, cityName) helper. It uses dates 2 and 4 days ahead. It expects JiudianGuojiLiebiaoActivity or JiudianLiebiaoActivity depending on the flag. A null city keeps the default, which is probably 北京.

To read list contents I need a rows helper. It calls populateItems on the ListView shadow, asks the adapter for each view and collects its texts. Some rows come back as empty ViewGroups, and I skip those so the counts mean hotels. The brand, price and star filters open a PopupWindow rather than an activity. The filter helper clicks the button, settles, takes the latest popup from the application shadow and clicks the named row in the given list id. The domestic and international popups use different list ids, lv_filter and list, so the id is a parameter.

Booking is the hard part. 预订 sits inside lv_rooms on the detail page, so that screen has to be laid out before the button can be clicked. The guest picker is a ListBox that only shows its rows after the first pre-draw. The draw helper dispatches onPreDraw, settles, then measures and lays out the decor view at a fixed size. addGuest saves a guest through the form as a frequent contact, opens the picker and clicks the container of the cell holding that name. It fails with the box's texts if the name is missing. Contacts probably persist across tests, so guest names get a nanoTime suffix to keep them unique.

The date test pins down the messages and bounds as they are. A departure before the arrival shows "离店日期不可在入住日期之前！". Day 1 to day 91 shows "酒店入住天数不可超过90天！" and starts nothing. Day 1 to day 90 goes through to the domestic list. The form test walks the checks in order: no guest, empty contact, bad phone "1380000", then two rooms for one adult, then two adults with one guest. Each step asserts the exact toast, and no activity may start. Between the steps it checks that two rooms give a total of "¥ 1760.0".

For sorting, the Beijing list has two hotels with 北京王府井酒店 first by star. The first tap on button_rate_sort puts ¥880.0起 on top, the second puts ¥239.0起 on top. The 如家 brand filter leaves one row, and 800-1500元 leaves only 王府井 after the brand is reset to 不限. The international side checks 东京新宿酒店 and 巴黎歌剧院酒店, including under the 四星级 filter. I'll rename job51 to searchHotelsByCityDatesAndKeyword, since it now also covers Tokyo, and assert the keyword text and the single 上海外滩洲际酒店 row.

Some screens I can't state yet. These are the near-me list, the Sanya intro, the international intro, facilities and notice pages, and the success screen. Those tests assert what I'm sure of, like the hotel name or the room names with the arrival date, and still print the rest. I'll turn the prints into assertions once I have seen what those pages show. The imports grow to cover PopupWindow, RadioButton, ListBox, RuntimeEnvironment, ArrayList and the international detail activities.